SendMessageTask carries some confusing leftovers. It reads PageChat.selectedType into a local that is never used, which also forces an import of the tipologieInsegnamenti type. It also calls its ChatOption field "settings" when it holds the lesson option. The task's behaviour should stay the same, but its fields should say what they mean and nothing should be read for no reason.

Today run() copies PageChat.selectedType into a local named tipologie, and nothing uses it. It then calls chat.buildReply with the phrase, the ChatOption, the text and the flag, and passes the result to showReply. The dead read is the only reason the tipologieInsegnamenti import exists. So I drop both, and the reply is built and shown exactly as before. Reading a static field has no side effect that I can tell from this code, but whether selectedType is a plain field rather than something with a getter-like side effect still needs a quick look.

The ChatOption comes from the app.lesson package, so "settings" misleads. I rename the field and the constructor parameter to "lesson". The field is public, so any caller that reads task.settings directly would break. I need to search the project for uses of it, and the constructor's positional callers are not affected. A test should pin down that run() passes the given phrase, lesson, text and flag to buildReply unchanged and shows the resulting reply once.